The campaign view model is hard to read and maintain because it talks to the lifecycle and paging libraries through short, unclear names: a base class called `a`, holders of type `s` and `q`, and methods such as `a`, `b` and `c()`. It should use the standard named lifecycle API throughout: the application-aware view model, the mutable and mediator live data types, and the normal cleanup hook. The same applies to the sibling view models and callbacks. Observable behaviour must not change: the loaded flag, the request results and the combined product-and-link data.

Right now `CampaignViewModel` extends `a`. It reaches the application through `c()` and shuts down its five-thread executor in an override of `b()`. Every result it exposes is an `s<...>` or a `q<...>`, and values go in through overloaded `a(...)` calls. Nothing in those names tells a reader whether a call posts from a background thread or sets directly, whether it reads the current value, or whether it adds a source. The only clue is the sibling `ProductListCallback`, which calls `b(...)` on its holder. I want each call site to say what it does.

From how the code uses them, I read the names like this. One-argument `a(...)` on an `s` holder is the background-safe post. `b(...)` is the direct set. No-argument `a()` is the value read. On `q`, `a(source, observer)` adds a source and `a(data)` sets the value. `c()` gives the application and `b()` is the clear hook. The main-thread executor handed to the paged list builder is a bare static field. I will switch to `AndroidViewModel`, `MutableLiveData`, `MediatorLiveData`, `getApplication()`, `onCleared()`, `postValue`, `setValue`, `addSource`, `getValue`, and `ArchTaskExecutor.getMainThreadExecutor()`. I will keep the same thread semantics at each site rather than normalising them. Retrofit and boundary callbacks keep posting. The mediator observers, which run on the main thread, keep setting directly. I could move everything to `setValue` for consistency, but the boundary callback `c()` may run on the paging executor, so posting there has to stay.

The paging types `f_2`, `i_2` and the config builder fields stay as they are. Their meaning is still unclear, and renaming them is a separate job. I only replace the main-thread executor argument and keep passing `executor` twice, as the existing comment describes.

There are a few edge cases. `onCleared()` is protected in the base class, so my override must be protected and correctly spelled. If it is not, the executor is never shut down and the pool leaks quietly. With `postValue`, the explicit casts on null, such as `(WalletReturnModel) null`, are no longer needed to pick an overload, and a plain `null` keeps the meaning "any other code delivers null". Rapid posts coalesce, but each request gets its own holder and posts at most once, so nothing is lost. In `loadCombinedData` I keep the shared map and both guards. For "user" ids, the product observer emits only once `linkResult` has a value, and the link observer emits once both holders have values. For other ids, the product observer emits right away with the raw id.

Other places must move together. `CoinViewModel` and `BillingViewModel` need the same base class and holder types. `ProductListCallback` needs to take a `MutableLiveData` and call `viewModel.getApplication()`. `CanonicalLinkCallback` probably needs the same treatment. Fragments and activities that observe `getLoaded()`, `createCampaign`, `getProducts` or the combined data, or that call the old `a()` and `c()` names on these objects, still need a look so they compile against the new types.

A test should use an instant task executor rule and mocked service responses. It should pin down the following: `loaded` becomes true when the boundary callback fires. `createCampaign` delivers the body on 201, delivers null on other codes, and stays unset on failure. `getProducts` delivers the body on 200 and null otherwise. `getUserSubDetails` is set only when "status" is true. The combined data for a "user" id waits for both answers, while other ids emit with `idConvert` equal to the id. Clearing the view model shuts down the executor.